Part of the project relies on its own copies of Kotlin runtime helpers, and the Paath screen's click handler still points at an outdated view model field. The handler should use the standard Kotlin runtime and the view model's current LiveData, so everything builds and the tap still reaches observers.

ClickHandler imports Intrinsics from app.chapters and Function0 from a local functions package. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, for example ViewModelStoreLambda and ViewModelFactoryLambda. If this file keeps the local Function0, any lambda it shares with those classes is probably a different type, which invites casting or compile errors. I could keep the local copies alive as shims, but then two parallel sets of helpers would need to stay in step. Switching the imports is simpler, and checkNotNullParameter calls keep the same argument shape.

Case 1 casts the target to PaathActivity and posts true to getViewModel().clickEvent. That needs to post to sessionState instead, which is probably what the view model exposes now. I still need to check that whatever observed the old field now observes sessionState, and that no other code references the app.chapters or functions packages. A test should confirm that a case-1 click posts true to sessionState, and that a null target still fails the not-null check.